The eraser setup code and the related processing screen are full of redundant casts, such as float casts on int values and view casts on findViewById results. They add noise and lint warnings. Remove them without changing what gets drawn or which views get wired up.

In EraserSetupListener, the overlay is built with offset = (float) padding. The rectangle's right and bottom edges are also passed with explicit float casts, (float)(cropWidth + padding) and (float)(cropHeight + padding). Canvas.drawRect and drawBitmap take float arguments, and Java widens int to float on its own in both assignment and method calls. So the casts do nothing: the int sums are computed first and then widened, exactly as with the casts. Dropping them keeps the same values. The translucent rectangle still covers only the image area inside the margin. The values are pixel sizes, probably small enough that float precision is not a concern.

The same cleanup applies elsewhere. In Tomorrow_minsfth, findViewById is generic, so the RelativeLayout, ImageView, SeekBar, Button, FrameLayout and MediaView casts can go. The explicit new Void[0] passed to SaveImageTask.execute becomes a plain varargs call. The UnifiedNativeAdView cast from inflate has to stay, because inflate returns a View. Since behaviour is unchanged, a compile plus a check that the overlay still renders is enough. No new test is needed.